The shop's kdt_id is held in a static field named lastSyncTime, which says nothing about what it holds. The invoice check button builds its URL from that field. The shop ID should be stored under a name that says what it is, so the invoice link reads clearly.

Today AssetProfileFragment copies shopInfoVo.kdtId into AssetConstant.lastSyncTime when the shop info loads. AssetInvoiceFragment's check button then appends AssetConstant.lastSyncTime as the kdt_id query parameter. The comment there has to explain that a field named like a timestamp is really the shop ID. The behaviour is correct, but the name misleads: anyone reading the field would expect a sync time. I rename the field to kdtId, keeping it a static long with a default of 0L, so the value and type do not change. A separate field would leave a misleading twin behind, so renaming is cleaner.

Every reference has to change together. That means the declaration in AssetConstant, the assignment in the profile fragment, and the URL construction and comment in the invoice fragment. Other readers of lastSyncTime probably need a search before I finish. If the invoice screen opens before the profile has loaded, the URL still carries 0, as it does now. A test should check that the URL carries whatever shop ID the profile set.